In the feed timeline, a plain post should show its text with the row's buttons directly below it, with no empty line in between. The feed test does not check this layout today, so a stray gap could return unnoticed. It should be guarded by a test.

The feed test logs in as alice, takes the timeline list view, and checks which words are on screen: the two posts "Closed two orders today. #sales#" and the company news welcome. It says nothing about how each row is laid out. The thing to guard against is a visible empty line between a post's text and its buttons. A check on word content alone cannot see that, so the test also has to measure positions.

I will walk through the list's children. For each row that has a timeline_content view, I get the window location of that view and of the row's bottom_list. I then require that the text's top plus its height equals the buttons' top exactly. An exact match catches both a gap and an overlap. Rows without timeline_content, such as the header, are skipped. The header's zero-height check that follows stays as it is. If the layout still leaves a gap, the layout file needs fixing too. That is separate, and I still need to look at it.